The settings-section lambda in SettingsSectionSwitch types its lazy-list item scope as `ui.lazy.d_2`. That name is unclear and hides that the object is the standard Compose lazy item scope. Readers should see the real `LazyItemScope` type here, in line with the other lazy-list lambdas.

SettingsSectionSwitch implements Function3. Its invoke casts the first argument to `d_2` and stores it as `scope`, then casts the other two to Composer and an Integer. The `d_2` name says nothing about the role of the object. Other lazy item lambdas are being moved to `androidx.compose.foundation.lazy.LazyItemScope` at the same time, including DrawerTabContentLambda, LazyItemContent and ComposableLambdaHolder, so this file should match. I am swapping the import and the cast target only. The casts to Composer and Integer stay as they are, and nothing else in the invoke body changes.

The risk is the runtime cast. If the object passed in does not actually implement `LazyItemScope`, the cast throws ClassCastException. So I still need to confirm that whoever calls this lambda passes a real `LazyItemScope`, and check whether `d_2` relates to it. I am not deleting `d_2`, because LazyItemContent still imports it. A test should compose the settings list and check that the section renders without a cast failure.